On the area calculator map screen, tapping one of the map style cards before the map has finished loading crashes the app. The map is only requested half a second after the screen opens, so a quick tap is enough to trigger it. The screen should tolerate early taps without crashing. The map view's state should also survive rotation and other configuration changes, which does not seem to happen today. The map view's start lifecycle call should not run twice. The same problems exist on the other map screens and should be fixed there in the same way.

Right now `initMapBoxMaps` forwards `onCreate` to the `MapView` and then calls `mapView.onStart()` straight away. It then posts `getMapAsync(this)` with a 500 ms delay. `mapboxMap` stays null until `onMapReady` runs. Each of the five style cards registered in `typeClick` calls `mapboxMap!!.setStyle(...)`. `typeClick` is wired up in `onCreate` right after `setContentView`, so the cards can be tapped during the delay and before the map callback arrives. Any tap in that window throws a null-pointer exception and brings down the activity.

For the cards, I'll switch the dereference to a safe call, `mapboxMap?.setStyle(...)`, in all five listeners. Before the map is ready, a tap then simply does nothing to the map. I did consider registering `typeClick` from inside `onMapReady` so the listeners only exist once the map does. That moves wiring away from the other view setup, though, and the cards would be dead without any obvious reason. The safe call keeps the existing structure and removes the crash with the least disturbance.

Other handlers in this activity still use `mapboxMap!!` and rely on `onMapReady` having happened. I'm leaving those alone. I'll update the KDoc on `initMapBoxMaps` and the comment next to the `typeClick()` call so they say the style cards are inert until the map exists. The wording should no longer suggest the cards need the map in a way that breaks.

The save-state override is a separate, quieter bug. The activity overrides `onSaveInstanceState(outState, outPersistentState)`, the `PersistableBundle` variant. The framework only calls that for activities that opt into persistable mode, so `mapView.onSaveInstanceState(outState)` probably never runs. The map's camera and other state are then lost across configuration changes. Overriding the single-argument `onSaveInstanceState(outState)` instead fixes it and lets the `PersistableBundle` import go.

The direct `mapView.onStart()` inside `initMapBoxMaps` duplicates lifecycle forwarding. When the activity starts, `MapView` would get `onStart` once from here and again from the activity's own lifecycle override. I'll confirm that this activity's `onStart` forwards to `mapView.onStart()` before removing the early call. Otherwise the map would never be started at all.

The same three problems appear in `LiveEarthMapActivity` and `MyLocationLiveEarthMapActivity`:
- the early `mapView.onStart()`,
- the `!!` in the style tiles and map-type buttons,
- the `PersistableBundle` import.

I'll apply the same treatment there and adjust their comments so they say the style controls do nothing until `onMapReady`. Other map screens in the project probably share the pattern and still need a look.

A test should pin down three things. First, tapping each style card immediately after the activity is created, before the delayed `getMapAsync` fires, does not crash. Second, after `onMapReady` the same taps apply the expected style URL. Third, recreating the activity, for example by rotating, ends up calling the map view's `onSaveInstanceState` with the outgoing bundle, and `mapView.onStart()` is invoked exactly once per activity start.